In the avatar-tap handler of SeeMyAppointmentActivity, the local variable that holds the tapped row is named `seeMeBean`, yet it holds a `SeeMyAppointmentBean.BrowseBean`. The name suggests a different screen's bean and misleads readers. It should be named for what it holds, with behaviour unchanged.

In the `R.id.head_iv` branch, the click data is cast to `SeeMyAppointmentBean.BrowseBean` and stored in a local called `seeMeBean`. That name probably comes from a similar "see me" screen. It does not match the type or this activity, so anyone reading the handler has to stop and check what the object really is. The logic itself is fine. It returns early when the tapped user id equals `AMTApplication.getUserInfo().getUserId()`, and otherwise starts `UserDetailActivity` with a "user_id" extra.

I am renaming the local to `browseBean`, after its type, and updating its three uses: the cast, the `TextUtils.equals` check and the `putExtra` call. The variable is local to this case, so nothing outside it needs to change. I am keeping the cast, the early return and the extra key exactly as they are. This is a pure rename, so no new test is needed. A test would only confirm that tapping your own avatar does nothing and tapping another user's avatar opens the detail screen with that user's id.